The dashboard no longer builds against the updated shared base library, because the loading-indicator model it references is no longer available under its old name. The dashboard should compile again and keep showing a single loading indicator that fills a whole grid row.

Today `buildLoadingView` in `DashboardController` imports `AVIndicatorLoadingViewModel_` from the basebusiness epoxy package. It adds one with id 1 and a `spanSizeOverride` that returns `totalSpanSize`, so the spinner covers a full row in a multi-column grid. The shared library has been reshaped: the related fragment code is moving from `MvRxEpoxyController`/`controllerFactory` to `MultiStatusController`/`statusController`, and `multiStatusController()` becomes `getController()`. The loading model probably no longer has a generated underscore subclass and is now meant to be used directly as `AVIndicatorLoadingViewModel`.

I will switch the import and the constructor call to the plain name. I will not write a local replacement model, because that would duplicate what the library already provides. I still need to check that `AVIndicatorLoadingViewModel` exposes `id()` and `spanSizeOverride` chaining that returns a model `add` accepts. `CaptureListModel_` is imported from the app's own capture package, so I am leaving it alone. A test should pin down that the loading state in a multi-column layout produces one model with id 1 whose span equals `totalSpanSize`.